The notification list sometimes shows duplicated entries. When the first page is fetched again, the new results can be added after the existing items instead of replacing them. Any successful response for the first page should reset the list to that page's contents, and later pages should keep extending it.

Right now a separate boolean, `replaceItems`, decides whether a response clears `items`. `onPullDownToRefresh` sets it to true and resets `pageIndex` to 0, `onPullUpToRefresh` sets it to false, and the success handler clears the list only when the flag is set. That ties "start over" to one gesture rather than to the page being loaded. Any other request for page 0 leaves the flag false and appends a second copy of page one. Other places that might send such a request (an initial load or a retry, say) still need a look. The flag is also extra state that can fall out of step with `pageIndex`.

`pageIndex` already says which page we are on, so I'll drop the flag and clear whenever `pageIndex == 0` at response time. Pull-up always moves past 0 before it sends, so appending still works. One catch: the check reads the current `pageIndex`, not the page the request was sent for. A test should load page 0 twice and find page one's items only once, then confirm that a pull-up after it appends.